In the supply list, rows with images show the wrong pictures. Each row's image grid displays images that have piled up from every row bound so far, not just its own. Rows with no images of their own can show a grid full of other rows' pictures. Tapping an image opens a dialog over the same mixed list. Each row should show only the images from its own entry. Tapping a row's images should open the dialog over exactly that row's images. Rows without images should hide the grid.

Right now `createHolder` parses each row's `image` JSON and appends the URLs to the adapter-wide `imgList`. It never clears that list. It then builds a `SupplyGridViewAdapter` over that same shared list, with the outer adapter as the click listener. So the list grows as rows bind, and every grid adapter points at one mutating list. A row's grid shows everything accumulated so far. A row whose own `image` is "null" still passes the `imgList.size() > 0` check once any earlier row had images. The dialog, which also reads `imgList`, gets the whole pile.

I'll parse each row into a local list. That list decides whether the grid shows, and it backs that row's grid adapter. I could instead clear `imgList` before each bind. But that would still leave every grid sharing one list that the next bind overwrites, so earlier grids would change under them. The dialog still needs `imgList`, so I'll keep it. I'll give each grid its own listener, an anonymous `OnItemChildClickListener`. It refills `imgList` from that row's images and then calls through to `SupplyAdapter.this.onItemChildClick()`. That way the dialog opens with the tapped row's images, and the dialog code can stay as it is.

Because views are recycled, a holder that was hidden for an image-less row must be shown again. So the image branch sets the grid to `View.VISIBLE` explicitly. A test should bind a row with images, then one with "null", then another with images. It should check that each grid holds only its own URLs and that the middle grid is `GONE`. It should also check that tapping a grid leaves `imgList` holding just that row's images.